After a draw video ad is paused and then resumed, the next pause reports a wrong length. The start time was zeroed at the first pause and is never set again on resume, so the second pause measures from zero and reports a huge duration. The same gap exists in the GDT draw ad and in the TT and KS listeners. The error callbacks also dereference adInfo without a check, so they can crash when it is null. Finally, an exception while binding a GDT ad builds a message that is never logged. Pause durations should be accurate across resumes, and these paths should not crash or drop errors silently.

In the GDT draw path of DrawVideoAdImpl, onVideoPause reports System.currentTimeMillis() minus videoStartTime to AdEventTracker.reportVideoPause and then sets videoStartTime to 0. onVideoResume only forwards onVideoAdContinuePlay to the client. A pause after a resume therefore subtracts zero and reports roughly the epoch time as the segment length. The fix is to set videoStartTime to the current time on resume, so each segment is measured from the last start or resume. I considered keeping the previous start instead of zeroing it on pause, but that would fold the paused interval into the next segment. Zeroing on pause and re-arming on resume keeps segments separate. I am updating the pause comment to say this. The TT express, TT feed, TT feed timer and KS listeners get the same line in their resume callbacks.

The error callback calls adInfo.adId directly, and the TT listeners even carry a comment saying adInfo must be non-null. Rather than rely on that, I pass null for the id when adInfo is null, which still reports the error. In the completion callback, gdtViewHolder could probably be null, so I guard it before touching ad_video_time. The catch around bindAdToView currently builds a StringBuilder and discards it, so I am sending the message to BLogger.d under UAD_LOG. In the TT timer listener, resume also has to restart the scene 1 countdown from remainingTime, because the cancelled timer cannot continue.

Tests should cover start, pause, resume, a short idle, then pause again. They should assert two pause events, both with short durations rather than epoch-sized ones. They should also check that the countdown label keeps ticking after resume.